On the change-admin-password screen, the second fragment is added right after the old password is checked. If the activity has already saved its state at that moment, this can crash. Separately, pressing back to return to the old-password step leaves the title of the new-password step in place. The flow should not crash, and the title should read "验证原管理员密码" again after going back.

At present, once the old password is entered, the activity builds a FragmentTransaction with custom animations, adds firstCompleteFragment into fragment_container, and calls commit(). The add probably happens after an asynchronous verification callback. If the activity has already been through onSaveInstanceState by then (backgrounded, screen off), commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this transaction may be lost if the process is restored, which is acceptable for a transient step in the flow. Moving the add to a lifecycle-safe point would be more involved, and the callback path still needs a look to confirm when it fires.

In onBackPressed's else branch, hasInputOldPassword is reset so the next input counts as the old password again, but the title is never restored. I set it back to "验证原管理员密码" before calling super. A test should pin down that the title is restored after going back, and that completing the step after state is saved does not crash.